Our stored-procedure calls register Oracle cursor out parameters with the bare literal -10, and some places also use raw JDBC type numbers. A reader cannot tell what these mean without a comment. The cursor type should be referred to by its real name, consistently across the payment and order code.

In Card, the call that reads a return code, a message and a cursor registers parameter 5 with the magic number -10. A comment above it is the only thing explaining that this means an Oracle cursor. The same pattern shows up in Orders and in Order. Order also uses 2 and 12 for NUMERIC and VARCHAR. The value works, but it is opaque and easy to mistype. The driver already exposes it as OracleTypes.CURSOR, so I will import oracle.jdbc.OracleTypes and use that constant. I won't define a local constant, because that would duplicate what the driver owns.

In this file, parameters 3 and 4 already use Types.INTEGER and Types.VARCHAR, so only the cursor registration changes. The Oracle JDBC jar probably needs to be a compile-time dependency for the import to resolve, and the build setup still needs a check for that. Behaviour should not change. A test should confirm that the registered type for parameter 5 equals OracleTypes.CURSOR, and that the cursor still reads back as a ResultSet.